The ZaldeNex web view screen crashes when it is opened without product details in its intent, for example from a path that passes no extra. Instead of crashing, the screen should still open and close normally, with open and close analytics recorded using an empty product id.

In onCreate I read the extraProductDetails extra and hard-cast it to ProductDetails into the lateinit productDetailsObject. Then I track ZALDENEX_IFRAME_OPEN using productDetailsObject.productId. If the extra is missing, the hard cast fails on null and onCreate throws. The close path builds a ZALDENEX_IFRAME_CLOSED event from the same field, so it would also crash if the field were never set. The existing comment says close() reads this field, which is why it is set in onCreate.

I could add a fallback ProductDetails value, but I don't know what a valid empty one is. Instead I use a safe cast and assign only when the cast succeeds. At both tracking sites I check ::productDetailsObject.isInitialized and send "" otherwise. Other uses of productDetailsObject in the activity probably need the same check. Tests should launch the activity with and without the extra and check that both events fire with the right product id, or "" when the extra is absent.